Calls to the shared dialog helpers use several names for the same thing (showInformation, showText, show, info, showMessage for plain notices; confirm, warn for prompts and warnings). The dialog and base editor APIs are being tidied into one consistent vocabulary. GoodsInventoryEditor and its callers should compile and behave the same against it.

GoodsInventoryEditor overrides initColumns() from AbstractEditor to set up the page's table columns. The reservation display tells the user there are no reservations via MessageDialogs.showInformation. Otherwise it builds a list of supplier, quantity and customer and shows it with MessageDialogs.showText. The shared library now has one method per purpose. Plain notices go through showInfo, confirmations through askConfirm and warnings through showWarning. The column-setup hook on the editor base is now initialize(). So this class has to follow, or it stops compiling. I rename the override to initialize() and send both messages through showInfo. The long reservation text then appears in the same info dialog as short notices. Whether showInfo handles multi-line text as well as showText did is worth a look.

Other panels need the same mechanical rename. ClassTreePanel also moves to dispatch, canEdit and InputDialogs.showInputWithIme. A test should check that initialize() still populates the columns and that both reservation paths show their text.